The rebuilt chat screen has no way to send a chat invite, and no way to search for GIFs or stickers from the server for its picker panel. Today the server repository offers neither. Both are needed so the new chat view model can offer invites and a working GIF/sticker panel.

ServerRepository wraps ApiService, and every call takes the caller's language first. For chat it already has createChatHistoric, which sends a JsonObject with "m" for the message and maps the reply to the server's date. It has nothing for invites and nothing for GIF lookup. The new ChatDetailViewModel uses ServerRepository, and that view model tracks a GifType and a GifLoadState. ApiService is getting a POST to chat/invite that returns CreatedAt, and a GET to gifs with "q" and "y" query params that returns a list of GifDto.

I'll write createChatInvite the same way as createChatHistoric: "t" for the channel, "m" for the message, and return the server's date via date!!, not the local time. findGifs passes type.value as "y" and lets the query be null, probably for a trending list. It maps each GifDto to GifData, using orEmpty() for null id, url and title, and sets the type the caller asked for. Tests should pin down the body keys, that a null query is passed through unchanged, that null fields become empty strings, and that the requested type is carried on each item.